The major picker is opened from several screens with bare integers (0, 1, 2, 3, 4) meaning "first launch", "home", "daily practice" and others. Listeners and the picker compare against the same bare numbers. Callers should use named source values so the meaning is clear and a mismatch is harder to introduce.

In this file, when no notification bundle is present, the welcome flow opens `SelectMajorDataActivity` with a literal 0 and then finishes. The picker's adapter compares `fromWhere == 0` to decide whether to run its listener and relaunch `MainActivity`. That coupling is only by number, so nothing in the code ties this 0 to that check. The same problem appears elsewhere: the exercise fragments pass 2 and filter `MajorChooseEvent.fromWhere == 2`, the home fragment passes 1 and skips events with 2, the user center passes 3, and the coupon search passes 4. I want one shared set of named values and every caller and comparison switched to it. An enum would force signature changes on `toThis` and on the event field, so named int constants keep the current values and behavior.

Here the branch with a notification bundle still passes a literal 0. I am leaving that branch alone in this file, but it probably should be converted too. This is a rename only, so a test should confirm that first-launch selection still relaunches `MainActivity` and that practice-tab choices still leave the home label untouched.